The API-level checks that hide the top spacer view in the main activity, and that apply the translucent status bar on the intro screen, compare the SDK version against the bare number 19. That is hard to read and easy to get wrong. The checks should state the KitKat level by its named constant, so the intent is obvious and the behaviour stays exactly the same.

In ActMain, both onCreate (right after intView) and initTitle test Build.VERSION.SDK_INT < 19 and, when that holds, set view_top to GONE. ActIntro's setTranslucentStatus tests SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. The comments already explain that 19 is where FLAG_TRANSLUCENT_STATUS appears. The number itself still reads as arbitrary, and a reader has to know that 19 means KitKat.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all three places. Its value is 19, so the < and >= boundaries don't move: API 18 still hides view_top, and API 19 still gets the translucent flag. I'm keeping the two ActMain checks as separate inline conditions, in line with the existing structure, rather than folding them into a shared helper. The existing comments stay accurate. No behaviour changes, so there's little to test. At most, check on an API 18 and an API 19 device that view_top visibility and the status-bar treatment are unchanged.